The patch registration screen's dialogs are hard to read and maintain. The password recovery dialog and the "Configuration" duration dialog are built through builder members whose names (a, b, and fields such as a.i or a.n) say nothing about what they set. The registration request also fills patient and procedure info under field names the request models may no longer have. I want this screen to build and behave as before: same dialog titles, views and "Set"/"Cancel" buttons, and patient and procedure data landing in the right request fields.

Today the screen builds two dialogs with AlertDialog.Builder. The recovery branch passes passwordDialogView through builder.a(...) and, if the activity is not finishing, assigns recoveryDialog from builder.b(). The menu_duration branch passes the "Configuration" string and the inflated config view through overloads of a(...). It then writes the button labels and listeners straight into fields on builder.a (i and k for "Set" and listenerSet, l and n for "Cancel" and listenerCancel) and calls builder.b(). From context, a(String) sets the title, a(View) sets the content view, b() builds and shows, and those four fields are the positive and negative button text and listeners. But the names are unclear, and the field writes reach into the builder's internal parameter holder rather than going through its methods.

The dialog fix is to use the builder's named methods: setTitle, setView, setPositiveButton("Set", listenerSet), setNegativeButton("Cancel", listenerCancel), and show(). I could keep the internal field writes and rename only the method calls, but that still depends on the builder's inner layout, which can move between support library versions. setPositiveButton and setNegativeButton set the same label and listener pair in one call, so behaviour stays the same. The recovery dialog keeps its isFinishing() guard. show() returns the AlertDialog, so recoveryDialog is still assigned only when the activity is live.

The request-building part has the same problem with data. When record_no is non-empty, a PatientInfo is filled from preferences into hospitalRecordNumber, phoneNumber and alternatePhoneNumber. The domain PatientInfo I am building against names these hospitalRecordId, patientPhone and alternatePatientPhone. age, height, weight, sex, doctorEmail and doctorName keep their names. ProcedureInfo likewise carries the 1-or-12 value, chosen by is_automatic_mode_supported, in sleepDuration instead of frequency. I am only changing the assignment targets. The preference keys ("patient_phone_number", "alternate_patient_phone" and the rest) stay as they are, and so do the 1 and 12 values. The comment above that branch still talks about "frequency", and I might reword it to match the field.

For edge cases, an empty record_no still leaves patientInfo null, and that path is unchanged. The isAPEnabled branch must still give 1 when the flag is set and 12 otherwise. In the config dialog, the listeners still have to read the sleep-duration field. Any pre-fill when the stored value is not -1 happens before setView, and I keep that order.

Other places that build PatientInfo or ProcedureInfo, or read frequency, phoneNumber or hospitalRecordNumber, need a look so they all agree with the model. The presenter that writes these preference keys is changing alongside this. I should check that the keys this screen reads, such as "patient_phone_number", are still the ones it writes. Any serialization naming on the models also needs a check, so the renamed fields go out under the names the server expects.

A test should pin down the dialogs and the request. The duration dialog should show the title "Configuration" and buttons labelled "Set" and "Cancel", and pressing Set should run listenerSet. After the recovery branch runs on a live activity, recoveryDialog should be non-null and showing. The registration request should carry the stored record number in hospitalRecordId, the phone numbers in patientPhone and alternatePatientPhone, and a sleepDuration of 1 or 12 matching is_automatic_mode_supported.